HomeActivity no longer compiles against the core helper APIs. CoreDelegateHelper now exposes its toast utilities and UI handler under lower-camel names, and MainPageFrog reaches its logger under a different property name. The activity has to call the helpers by their current names. Tab clicks also need to be reachable from outside the class: other code should be able to read the activity's binding and trigger a tab switch directly. Back-press exit behaviour and tab-click logging must work exactly as before.

Right now HomeActivity reaches CoreDelegateHelper through capitalised members, UIUtils for the "再按一次退出" toast and UIHandler to clear exitPending after 2000 ms. It logs tab clicks through MainPageFrog().pageFrog. The helper object in the core package is being rewritten with consistent lower-camel property names, and the WebApp config factory and the share web-app activity already call uiUtils. So the old references here break and need to follow. MainPageFrog's logging property is probably renamed to logger at the same time. I still need to check that its log(String) signature is unchanged.

The fix is a plain rename at each call site. I'm not adding aliases for the old names in CoreDelegateHelper, because keeping two spellings would undo the cleanup. The toast text, the 2000 ms delay and the event paths "/click/home/homeButton" and "/click/home/meButton" stay the same. Alongside this I'm making binding and onTabClick non-private, probably so a test or a fragment can reach the tab views and switch tabs directly. onTabClick keeps its guard, so a click on a tab that is already checked does nothing: no logging and no user-info refresh. Calling it from outside cannot skip that check.

Other callers of the old helper names across the project need a search, since more files change. A test should pin down three things. The first back press shows the toast and sets exitPending, and a second press within the delay exits. Clicking the unchecked second tab moves the viewpager to item 1 without animation and logs the me-button path. Clicking the already-checked tab leaves everything untouched.